Version checks across the Android code compare the SDK level against bare numbers such as 22, 21, 17, 16, 9 and 5. A reader has to remember which release each number means, and that invites off-by-one mistakes. The checks should name the Android release they mean while keeping the same behaviour.

In this adapter, getItemViewType and getViewTypeCount both branch on Build.VERSION.SDK_INT > 22. Above that level they report two view types, 0 for a missing side-loading item and 1 for a present one. Otherwise they defer to the superclass. The literal 22 is API 22, which is Lollipop MR1, so I am replacing it with Build.VERSION_CODES.LOLLIPOP_MR1. I keep the strict greater-than comparison. Both methods must use the same constant, because the type count has to stay consistent with the types returned, as the comment already says.

The same literal-to-constant swap applies in the other adapters, activities and utilities. For example, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 9 becomes GINGERBREAD and 5 becomes ECLAIR. The swap also covers @TargetApi arguments. Files that don't import android.os.Build yet need that import.

The values are compile-time constants with identical values, so behaviour shouldn't change. A test only needs to confirm that the view type count and item types still agree on each side of the boundary.